The customer transactions screen has no working source of data. MeasurementStore already keeps each wallet's transaction history from the chart streams, but nothing can read it per filter. We want that screen's filter chips (all, top-ups, payments and so on) to narrow a wallet's transactions, grouped by day. We also want a way to clear a wallet's kept history so the chart streams can refill it from the start.

MeasurementStore currently implements only CardPreferenceRepository. In its constructor it feeds the HistoryStore it holds: chart A adds items to a wallet's history, chart B removes them, and a wallet reset clears all history. Reads are meant to go straight to the repository, but no interface exposes them. The transaction filter presenter expects a WalletRepository behind its ServiceHolder, so the simplest fit is for this store to also implement repository.WalletRepository. Its observeByFilter then delegates directly to repository.groupHistory(wallet, filter), which yields a day-keyed map of FilterItems as the history changes. I am not building a separate wallet repository, because this store already owns the history the chart streams fill.

For reset(wallet) I can't reuse clearHistory, since that wipes every wallet. Instead I take the current grouping under WalletFilter.ANY with firstOrError, flatten every day's items into one list, and pass that to removeHistory for this wallet only. One edge case needs a check: firstOrError errors if groupHistory completes without emitting, so I probably need to confirm it emits at least once, even for an empty history. The test should add items through charts.added and check that choosing a filter chip narrows the list to that filter's transactions, grouped by day.